MidiMetadata, like its sibling metadata classes, has public create(), init() and link() methods that only throw UnsupportedOperationException, so any caller crashes. These lifecycle stubs should come off the class, and it should join the shared schema-part type the other schema classes use.

Right now MidiMetadata implements only ParamInfo and carries three lifecycle methods, create(), init() and link(), each of which just throws UnsupportedOperationException("GENERATED"). The same stub trio is copied into PanMetadata, ColorMetadata, NotesMetadata, BrowserMetadata, PresetsMetadata, PluginListMetadata and MetadataLink. In MetadataLink, init() is protected. Classes such as Toolbar, StatusBar, PianoRoll and MixerStrip carry similar single stubs like createValue() or createSends(). Whatever calls these methods probably fails at runtime.

I'd rather not fill in three bodies per class. Instead I'm deleting the stubs and having every one of these classes implement the common SchemaPart interface from unnamed, imported here, so they share one type. Deleting the methods breaks any caller that refers to them by name, so I need to search for uses of create(), init() and link() on these types first. I also need to confirm that SchemaPart declares no abstract methods these classes would then have to supply. A test should check that MidiMetadata is both a ParamInfo and a SchemaPart, that it still constructs cleanly, and that it no longer exposes the throwing methods.